Tinted icons are built through `CodeMappings.createCompressor`, a helper whose name says nothing about drawables or tinting. That makes the departure and arrival icon code in `SelvoNexLoadingState` hard to read. Tinted icons should be built in a way that states the drawable and the tint color directly.

Today `SelvoNexLoadingState` returns `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, iconRes)` for the departure and arrival icons. Its comment says these icons are tinted with `colorIconSecondary`, but the call site does not show that. The helper takes the attribute first, the companion second and the resource third, and "compressor" does not describe what it does. I want each call site to say what it builds. I will call `DrawableValue.Companion.create(iconRes, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`, which passes the drawable and an attribute-based tint color directly. The branch that picks `iconRes`, including the via-mark drawable, stays as it is.

The same pattern appears in several other places: the route save-image sheet, the area list builder, the walk item builder, the tenant spot row and the transportation link list. Each of those needs the same replacement and the same import changes, so that `CodeMappings` can be dropped wherever it is no longer used. Here I import `ColorValue` and drop `CodeMappings`. `Intrinsics` stays imported and only moves within the import block. A test should check that departure and arrival icons still carry the `colorIconSecondary` attribute tint, and that each branch still resolves to the expected drawable resource.